In the generated-message builders for KeyProto and related key messages, every setter casts `this.instance` back to the enclosing message type, even though the builder already knows that type. Remove these redundant casts so the setters read cleanly and produce no compiler warnings. Behavior stays identical.

Each `KeyProto.Builder` setter calls `copyOnWrite()` and then writes a field through `((KeyProto) this.instance)`. `setVersion` always stores 0, `setParams` stores the params, and `setKeyValue` stores the byte string. The builder extends a generic base parameterized with `KeyProto`, so `instance` is probably already typed as `KeyProto`. If so, the cast does nothing but add noise and an unnecessary-cast warning. Dropping it leaves field access and behavior unchanged. I keep the parentheses around `this.instance` and do not reshape the statements, so the edit stays mechanical and easy to review.

The same pattern appears in `VersionedKey`'s builder and in `getAccountCreatedDate`'s builder, including its static `setVersion` helper call, so I clean those too. I still need to confirm that the base builder declares `instance` with the message type parameter and not as a raw type, or the build breaks. No behavior changes, so compiling cleanly is the check. A test that builds a message and reads back version 0, params and key value would confirm nothing shifted.